The course list adapter is hard to read and easy to break. The view-type constants are named the opposite of what they mean: course cards are produced under the "add" type, and the trailing add entry under the "course" type. The two deletion methods, `delete` and `_delete`, do not say that one only asks for confirmation and the other actually deletes. The server call is described as a "sync". Several casts serve no purpose. I want names that match behaviour, so the next person doesn't introduce a bug, while the list, the dialog and deletion behave exactly as they do now.

The adapter's view types work today, but only because two mistakes cancel out. `TYPE_ADD` is 0 and `TYPE_COURSE` is 1. `getItemViewType` returns `TYPE_ADD` for every position inside `mItems` and `TYPE_COURSE` for the single position past the end. `onCreateViewHolder` then builds the course card when `viewType == TYPE_ADD`. Anyone reading one of these places alone would conclude the opposite of what happens. Fixing only one of them would swap the layouts. So I have to rename all three together: the constants, the check in `onCreateViewHolder`, and the branch in `getItemViewType`. I'll also give `TYPE_COURSE` the value 0 and `TYPE_ADD` the value 1, so the integers each position yields stay the same as today. That keeps the change purely cosmetic.

Deletion has the same naming problem. `delete(holder)` only shows the AlertDialog. The confirm button's `DeleteConfirmListener` calls `_delete(fragment, position)`, which does the real work, and cancel passes a null listener. I'll rename them to `confirmDelete` and `deleteCourse`. The callers that need updating are `DeleteButtonClickListener`, `CardLongClickListener` and `DeleteConfirmListener`; a project-wide search should confirm nothing else calls the old names. The Func1 that `deleteCourse` maps over is called `CourseSyncCall`. In fact it deletes the course plan on the server, resets the local course state to `STATE_NONE` and deletes the unit records. `DeleteCourseFunc` says that, and its doc comment should describe those steps. The odd import alias for the RPC client in that file should go as well. I'm keeping the Func1 and listener classes as they are rather than folding them into lambdas, because that would be a structural change beyond the goal.

Three casts look redundant, but each needs a check. For `course as Parcelable` in `putExtra`, I need to confirm that `Course` resolves to the Parcelable overload without the cast. If it were also Serializable, the call would become ambiguous. For the `null as DialogInterface.OnClickListener?` in `setNegativeButton`, the first argument is an Int resource, so only the `(int, OnClickListener)` overload applies and a bare null should compile. For the `as Number).toInt()` on `countLearnedUnitRecords(...).toBlocking().value()`, the value has to already be an `Int` for `Math.min(course.unitCount, ...)` to resolve. I still need to look at that helper's return type. Once the casts go, the `DialogInterface` and `Parcelable` imports become unused.

Existing edge cases must keep behaving the same. `deleteCourse` still returns early when the position is negative, for example -1 from a holder with no adapter position, or when it is at or past `mItems.size`. When that happens, no request is sent. `DeleteConfirmListener` still does nothing when the fragment reference is gone. The progress line still caps learned units at `unitCount`, and finished courses still show the full count. Only the cast around the count changes.

Nearby files have the same readability issues, and I'll tidy them in the same spirit. One of them uses an alias of `ApiServices` named `RxThrifts`. `ClearCachesCall` actually clears user data and passes a bare "user" prefix string. `UnitCardFragment` has terse view variable names, a magic -1 state, and a null check on a non-null `outState`. None of these should change behaviour.

A test should pin down the adapter's layout mapping. Every position below `mItems.size` must yield the course type and inflate the course card. The position equal to `mItems.size` must yield the add type. The item count must stay at `mItems.size + 1`. On the deletion side, tests should check that `confirmDelete` only shows a dialog, that cancel triggers no request, and that `deleteCourse` with -1 or an out-of-range position sends nothing and leaves `mItems` unchanged.